On the multi-list video page, which is also reached from a category tag on the for-you feed, tapping a series does nothing. On the store's shelves on the Home tab, a tapped series plays. Series in these lists should open the player for that series in the same way, so a user can start watching straight from a category.

MultVideoListFragment builds its adapter as VideoListAdapter(null, true) and sets no click handling. The list loads and pages through the server's skipSeries on refresh and load-more, but taps on an item have no effect. The adapter has an itemClickListener that takes the tapped view and the series. I can set it where the adapter is built, and every list on the page then picks it up. For the action itself I want the same path the store's shelves probably take: build the parameters with ParamBuilder(3), set the series, and hand them to ResourceUtils.executeAction with the view. Writing a new Intent to the player here would split the way playback starts, so I reuse the shared action. I still need to confirm that type 3 is the play action the shelves use.

The existing browse test goes to ClassifyListActivity through a category tag and checks the listed titles. It should now tap "Love in the Palace" and assert that VideoPlayerActivity opens with series id 1003. Pressing back should land on ClassifyListActivity again before the test returns to MainActivity. I'll also update the file header and the test comment to say a tapped series plays.